The add-to-basket fragment for dining menu items has inline comments that only restate what the next line does: the picker starting at 1, a zero price showing nothing, and the fragment closing after adding. They add noise without explaining intent, so they should go, with behaviour unchanged.

In setMenuItemData the number picker is set to a value of 1 and a minimum of 1, and the price text is only filled when getPrice() is greater than zero. In the click handler, a tap on button_send calls addBasketItems() and then popBackStack(). Each of these steps carries a one-line comment that says the same thing as the code beside it. Such comments drift out of date when the code changes, and here they explain nothing that the method and setter names do not already say. So I am dropping them rather than rewording them.

No logic changes. The values, the greater-than-zero check and the order of adding then popping all stay as they are. This file alone is part of the cleanup, so I will check that it stays comment-only too. No new test is needed. A build and the existing behaviour of the basket screen are enough to confirm that nothing moved.